In 刘老师's 新的朋友 list, tapping a friend request whose toUserInfo names no profile should leave her on the list, not crash or open anything. Today a missing toUserInfo probably throws out of the row's click handler. Those rows should also show the default avatar instead of a recycled picture, and a failed accept should tell the user.

In NewFriendAdapter, the row click listener builds a JSONObject from list.get(position).toUserInfo. It reads subjectId, puts it in the intent as toUserId and starts AddressBookDetailsActivity. Only JSONException is caught. When toUserInfo is null, the JSONObject constructor most likely throws NullPointerException instead, and that escapes the listener. I will widen the catch to JSONException or NullPointerException so no activity starts and the comment stays true. An explicit TextUtils.isEmpty guard before parsing would also work, but the catch keeps the existing shape and covers both cases.

Two related problems in the same adapter. In getView, when no head picture parses, imag_head is left untouched, so a recycled row keeps the previous person's picture. I will set R.drawable.default_avatar in that branch. In the accept callback, an exception is swallowed silently. It should print the stack trace and toast "接受失败", matching the existing failure path.

The test extends FriendRequestsTest. It switches the user bean to LIU, opens 新的朋友 from the address book head, and waits until the adapter count is 1. It then clicks rl_new_friend on that row and asserts that getNextStartedActivity is null.